During Bluetooth enumeration, a device whose SDP query returns no UUIDs is checked by connecting to it directly. This works for the first such device but not for the ones after it. When several devices stay silent on SDP, only the first gets its connection set up with its own address, so the later ones are never properly probed and may be missed as Dart devices. Every silent device should be checked by connecting to its own address and reported like the first. A test should cover more than one silent device.

In the second-level SDP handling in BtServer, each failed-SDP device is taken in turn. Either its m_conn is dropped and its state set to FailedSdpDevice.EMPTY, or the code calls device.m_conn.connect(), moves the state to CONNECTING and starts the wait clock. The connection object is given its address only in checkingFailures, and that happens for the first device alone. Every later device therefore reaches connect() without having been initialised with its own address. The existing test never catches this because it has exactly one silent device.

The fix is to call device.m_conn.init(BtServer.this, device.m_addr, …) immediately before connect() in that branch. It gets an ErrorLogger on m_logger.m_master with the prefix "BT 2nd level SDP [addr] ", so log lines name the device being probed. I could instead change checkingFailures to initialise every connection up front. Initialising at the point of connecting keeps each connection tied to the address it is about to use, wherever it sits in the queue, and leaves the EMPTY branch unchanged. I still need to check that calling init on a connection that checkingFailures already initialised does no harm for the first device.

The test needs a second silent device at 00:00:00:00:00:0E. It should be set up to fetch UUIDs, found during discovery, and given an ACTION_UUID with no UUIDs, just like 00:00:00:00:00:0C. The expected calls become: BtAddress 2 for 0A, 0B, 0C and 0E; then BtAddress 1 for 0A, 0C and 0E; then BtAddress 3 null. This pins down that 0E is reported as a Dart device and that the end of enumeration comes after it. The silent devices are probed one after another, so the polling loop that sleeps and advances the clock until BtAddress 3 appears needs more iterations. I raise the bound from 5 to 8.